The DI provider classes in app.di, WeatherSourceProvider among them, are still written against the in-house ProviderScope and KClassFactory API. The project is moving to Kodein, so these providers need to run as Kodein binding factories. They should resolve the same untagged dependencies as before, so the wiring behaves the same.

WeatherSourceProvider is a Function1 that takes a ProviderScope. It calls scope.direct().instance with KClassFactory.typeOf(WeatherRepositoryToken()) and a null tag to get the untagged AppRepository.WeatherRepository. It then wraps that in WeatherSource. Every sibling provider in app.di follows the same pattern, so they all have to move together. I'll make the function take a NoArgSimpleBindingKodein<*>. It will resolve through scope.Instance with Kodein's TT built from the same token, still with a null tag. I'm keeping the Function1<…, Any> shape and the token classes instead of rewriting each provider as an inline Kodein bind block. That keeps the generated-style files uniform and leaves the token type capture as it is.

The two imports from binding and di.core are replaced by Kodein's. The places that register these providers probably still pass a ProviderScope, so they need to be updated to hand over the Kodein binding context. WeatherRepositoryToken also needs a check that TT captures the full generic type correctly. A test should confirm that asking Kodein for WeatherSource yields an instance backed by the untagged WeatherRepository binding.